In the item download code of ItemServlet, the local variable holding the file to send is named with a member-field style prefix (m_resultItem). That makes it read like an instance field, which is misleading. The name should describe a local file handle and follow ordinary local naming, with download behaviour unchanged.

The download path builds the on-disk file from uploadsManager.getItemDirectory(uploadsItem), File.separator and the item name. It stores that in a local called m_resultItem. It then reads its length, checks exists(), and opens a FileInputStream on it. The "m_" prefix usually marks a member field, so a reader scanning the servlet could think this is shared state. In a servlet, that is exactly what someone would worry about, since instances serve concurrent requests. The value is really just a per-request local pointing at the item's file, so I'm renaming it to itemFile.

This is a pure rename inside one method, with all three uses updated together. The path construction, the length and exists() calls, the headers and the content length stay as they are. Nothing outside this block should refer to the local, but a compile confirms it. No behavioural test is needed. An existing download test, if there is one, should still pass unchanged.